The rain streak effect is out of step with the reorganised core graphics and geometry API that the rest of the game is moving to. Its imports and the calls it makes to build its model, size its points and measure angles between vectors need to follow that API. A respawned drop should also end up around the host's position, not just at a bare rotated offset. Rain should keep its current look: a short-lived, semi-transparent streak that reappears near the viewer. It should build and behave like the other effects.

Today RainDrop imports TimeStep and Visibility as top-level core types and builds its node with Visibility.createNode. It sets a pointSize field on the geometry and derives its two spawn angles with distanceX and distanceZ on Vector3. The types now appear to live as nested classes of GameGlobals. Node creation is called loadModel there, the geometry size is called radius, and the angle helpers are headingTo and elevationTo. I will move the imports and rename each call one for one, keeping every argument: the "raw/rain_obj" path, dustEffect, rainTexture, TRANS_NO_ZWT, and the 2.5 size.

Respawning is more than a rename. The code picks a random offset centred on zero, shifts y by 6 and z by 3, and rotates it by the two angles. It then calls lookAt on the host's third buffer. That only orients the vector and never moves it to where the host is. Adding the host's third buffer to the offset instead places the drop in world space around the viewer, which I take to be the intent. The rotate(dz, 0, dx) order and the offset ranges stay as they are.

The streak's z extent is set from the heading between the host's third buffer and the new position. I will rewrite its comment to say the line orients the streak. Resetting age still restarts the 0.5 second lifetime checked in isActive, and invalidate still follows. Other call sites of the old names probably need the same renames; I will check them. A test should pin three things: a respawned drop lands within the expected offset box translated to the host's position, the geometry radius is 2.5, and the drop goes inactive after half a second.